Decrypting a shared copy whose name ends in .sagejpg or .sagemp4 should only drop the "sage" marker from the extension. Today it removes every occurrence of "sage" anywhere in the file name. A photo called "message.jpg", once shared and decrypted again, comes back as "mes.jpg.jpg" instead of "message.jpg.jpg". Users lose part of their original file names. The restored name should keep the base name intact, and the encrypted-file menu test should catch any regression of this.

When a file whose path contains ".sagejpg" or ".sagemp4" is decrypted, FilesListActivity builds the target name with file.getName().replace("sage", ""). That strips the marker from the extension, but it also strips any "sage" inside the base name. The timestamp-prefixed fallback, used when the target already exists, repeats the same replace, so it has the same fault. I am narrowing both to replace(".sage", "."). That keeps the dot, turns "a.sagejpg" into "a.jpg", and leaves a base name such as "message" alone. Anchoring on the dot is the smallest change that matches how the share step names its copies, which it does by appending ".sagejpg". Rebuilding the name from a known suffix would be more involved, and the cheaper fix is enough here.

The existing encrypted-file menu test uses "p.jpg", which contains no "sage". The old and the new replace give the same result for it, so the test cannot tell them apart. I'm renaming the fixture to "message.jpg" so the base name itself contains "sage". The flow stays the same: encrypt, preview into the cache, share into 360jiami, then decrypt the shared copy through the search listing.

Every expectation tied to the name has to follow the rename. The cached preview becomes message.jpg. The shared copy becomes 360jiami/message.jpg.sagejpg. The decrypted result must be message.jpg.jpg next to the shared file, and the .sagejpg file must be gone. That last assertion is the one that pins the fix, because the old code would have produced "mes.jpg.jpg".